The Pinkfong ID sign-in flow cannot be exercised end to end against a server running on the developer's machine. Tests want to point sign-in at a plain-HTTP local stub through the app meta-data key "pid.base_url". The sign-in, token, user-info and logout calls should then go to that server. Production and test configurations must keep requiring HTTPS. The module should also build against the current sscore API, where the app context, package info and OkHttp client are read as properties. Finally, the callback interfaces should accept Kotlin lambdas directly.

Today `authService` builds its AppAuth configuration with `DefaultConnectionBuilder.INSTANCE` in every case. That builder probably refuses anything that is not HTTPS. So once the config's base URL can come from the "pid.base_url" meta-data, an `http://127.0.0.1` stub would fail at the token exchange even though the browser redirect works. The config now derives `isHttpsRequired` from whether the base URL starts with "http://". This object is where that flag has to take effect.

I considered dropping the default builder entirely and always opening connections myself. That would lose whatever the default does for HTTPS in production. The narrower choice is a conditional. When `pidConfig.isHttpsRequired` is true, keep `DefaultConnectionBuilder.INSTANCE`. Otherwise pass a `ConnectionBuilder` lambda that opens `URL(it.toString())` and casts the result to `HttpURLConnection`. The cast holds for both http and https URLs, so it is fine for the local case. Production and the test base URL both start with "https://", so they keep the current path. The OkHttp calls for logout and user info go through `SSShared.okhttp3Client` directly and have no HTTPS gate here. I should still check whether that client restricts cleartext.

The remaining edits follow the sscore API as it now stands. `SSLogger.getLogger` takes the tag as an argument instead of a builder block. `getOkhttp3Client()` becomes the `okhttp3Client` property, and the `getPackageInfo()` extension becomes `packageInfo`. The app-info map now reads `SSShared.appctx.packageInfo.versionName`. The package-name line beside it still calls `SSShared.getAppctx()`, as `authService` also does. I'll leave those calls alone if the getter still exists, and check that it does. The config's `getAuthConfig()` has become an `authConfig` property. Wherever this file or its siblings call it needs a look.

`LogoutAsyncCallBack`, `FetchAccessTokenAsyncCallback` and `FetchUserInfoAsyncCallback` each have a single method. Making them `fun interface` lets Kotlin callers pass lambdas, and existing Java or object-expression implementers keep working. The helper that runs the user-info fetch off main was renamed to `fetchUserInfoInBackground`. Call sites here or elsewhere that still use the old name must follow.

There are edge cases around `_authService`. It is cached once, so the connection builder is chosen by whatever `pidConfig` was current on first access. If a test calls `initialize` again with a different base URL, a stale service could keep the old builder. I should check whether `initialize` clears `_authService`. Also, `versionName` is nullable on `PackageInfo`, and the map is typed `Map<String, String>`. That behaviour is unchanged, but the property accessor may surface the nullability differently at compile time, so it is worth a build check.

The tests should pin down the whole flow against the local `SignInServer`. First, with "pid.base_url" set, sign-in through the browser should succeed and leave `isAuthorized()` true. Then `userID` and `userEmail` should match the stub user, and `userStateFlow` should reflect the sign-in. After that the user info should fetch with the kept token, and logout should clear the state. The sharing test points the base URL at an unreachable http port and checks that startup sync picks the newest trusted sibling's login without any network. A config built with the default URLs should still report `isHttpsRequired` as true.